In the advanced spawner screen, typing in a text field such as the entity search can close the whole screen. This happens when the typed key is the one bound to the inventory, usually "e", and any unsaved edits are lost. The warehouse control search has the same problem. While a text box has focus, typed letters should go into it and the screen should stay open. Escape should still close the screen.

Right now AdvancedSpawnerScreen and the LegacyContainerScreen base pass key presses straight up to AbstractContainerScreen's m_7933_. That handler probably checks the inventory key mapping and closes the screen whether or not a text box has focus, so an "e" typed into the search never reaches the box. I plan to override m_7933_ in both classes. When m_7222_() (the focused child) is an EditBox that reports focus through m_93696_, and the key is not Escape (256), the key goes to the box and its result comes back. Every other key falls through to super. I'm keeping Escape out so the screen can still be closed from a focused field. I'm putting the override in LegacyContainerScreen rather than in each screen, so the warehouse screen and the other legacy screens get the fix too, if they extend it, which I should check. The spawner screen needs its own copy.

The tests should click the search field to focus it, send key code 69, and assert that the same screen object is still Minecraft's current screen. That covers the spawner in GameplayJobsTest and the warehouse in ScreensJobTest.